In DynamicFragment, the local variable that holds the inflated profile header layout is misspelled "hearderViewLayout". The typo makes the list setup harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly, with no change to how the fragment behaves.

The fragment inflates R.layout.fragment_myinfo_head into a RelativeLayout held in a local named hearderViewLayout. It then looks up ivHead, tvHobby and tvRes from that layout and passes the layout to mListView.addHeaderView after setAdapter. The name is simply misspelled. It is a local inside this method, so renaming it to headerViewLayout at the declaration and at every use in the method is enough. No field, layout resource or id changes. Other files probably do not reference a method-local variable, but a quick search for the old spelling is cheap, in case the same typo was copied into another fragment.

I am deliberately not touching the call order. The comment notes that calling addHeaderView after setAdapter throws IllegalStateException before Android 4.4, so this order needs API 19 or later. Moving the header before setAdapter would be a separate behavioural change, and this rename should stay purely cosmetic. A test adds nothing here beyond a successful compile. Any existing check that the header's views bind as before still applies.